The card picker shows one flat list of charging cards, with no sign of which provider each card belongs to. When several providers' cards are listed, users can't tell them apart. The cards should appear grouped under a header for their provider.

Right now the view model's screenState maps each ProviderChargeCard down to its chargingCard. By the time the list reaches cardsScaffold and CardList, the provider is gone, and CardList can only pass null as the provider to cardItem. To group by provider I have to keep the whole ProviderChargeCard through the pipeline. So screenState becomes ScreenState<List<ProviderChargeCard>>, and cardsScaffold's cards parameter changes to match, with the ProviderChargeCard import. The alternative of looking providers up again in the UI would duplicate data the view model already has.

In CardList, I group by provider id in first-seen order and give each group a sticky header from ListItemLambda. I then render that group's chargingCards with the real provider. Cards whose provider is null form their own group with a null header key, which needs care. A test should pin the group order, header placement, that selection still matches by card id, and that a tap still hands the card's id to onSelect.